A TimelineGroup has no way to say which AnimatedValue a child timeline should drive. Adding a child always leaves its target slot empty. Once that child is an Advanceable timeline and it updates while the group advances, the group calls setValue on a null slot and crashes. I want two things. Callers should be able to give the target value at the moment they add a child. A child added without a target should simply advance without updating anything, and the group should not throw.

Right now `add(Timeline)` appends the child to `children` and puts a null placeholder into `childTargets`, so the two vectors stay index-aligned. Nothing in the class that I can see ever fills that slot. During update there are three places that call `advanceBy` on a child. In each one, if the call returns true and the child is an `Advanceable`, the code casts `childTargets.elementAt(i)` to `AnimatedValue` and calls `setValue` on it. With a null slot that is a NullPointerException. The existing comment says the slot "must hold an AnimatedValue by then", but nothing guarantees it.

I want to add an overload that takes a timeline together with its target. It calls the existing `add` and then sets the last element of `childTargets`. Reusing `add` keeps the placeholder bookkeeping and `recalculateDuration` in one place. The target goes in after the duration has been recalculated, which doesn't matter because duration doesn't depend on targets. I could make the target mandatory instead. That would break callers who add non-Advanceable timelines or nested groups, which have nothing to drive. So I'll keep the one-argument form and make a null target legal.

For null targets, each of the three update sites gets an extra check that the slot is not null. That check comes after `advanceBy`, so the child's time still moves forward and only the value push is skipped. I'll update the comment to say this.

Tests should cover these cases. An Advanceable child added with a target should have its value pushed on each update path: the first branch, and both the phase==1 and phase!=1 branches. An Advanceable child added without a target should advance without throwing. And with mixed children, each target should stay aligned with its own child.